When a request fails in the sign-up screen, and in several other view models using the same error handler, the error state, such as the no-connection error, often never reaches the UI. The screen is left without feedback. Failures should reliably surface as error states.

The CoroutineExceptionHandler in SignUpViewModel relaunches on viewModelScope with the handler's `context`. That context still holds the failed coroutine's Job. An explicit Job in a launch context becomes the new coroutine's parent, and that parent is already cancelled. So the relaunched coroutine is cancelled before its body runs, and `handleOutcome(errorOutcome)` never gets called.

I strip only the Job with `context.minusKey(Job)`. That makes the new coroutine a child of viewModelScope's own Job, while the dispatcher and the handler carry over as before. Launching with no context would also work, but it would lose the dispatcher, and some handlers (the postValue ones) seem to expect it. The same pattern is in many other view models, so each needs the fix, and those that do not already import it need the `Job` import. A test should make the flow throw and check that the error state is actually emitted.